In the SDK test, the SMS order step waits for any showing dialog whose content happens to be a LinearLayout. That condition can match the wrong dialog, which makes the test fragile. The test should wait until the MSISDN entry dialog itself is on screen before it fills in the phone number.

Right now, after `sdk.checkOrder(order)`, the test polls with `Async.until` until the latest `ShadowDialog` is showing and `dialogContent()` is an instance of `LinearLayout`. That ties the wait to how the dialog lays out its views rather than to which dialog it is. Any other showing dialog whose content root is a `LinearLayout` would satisfy the wait just as well. The test would then read `OrderApi.lastOrder` and type "081234567890" into the wrong dialog. A layout change to the phone-number dialog would also break the wait for no real reason.

I'll match on the dialog's class simple name, "UPointGetMsisdnDialog". The MOLSEA entrance test is moving to the same idea and waits by name for "MolSelectorDialog", "MolWebViewDialog" and "UPointGetMsisdnDialog". I compare simple names rather than use instanceof, probably because the dialog class isn't meant for tests to reference directly. Once the wait stops using `LinearLayout`, that import is no longer needed. The test should still check the "SMS 60" channel and amount, then type the number and click the second child.